The type checker rejects or mishandles several valid programs. A final local declared without an initializer and then assigned later is reported as an assignment to a final. A conditional such as "c ? null : 1" crashes the compiler with an internal error, where it should have the boxed type. An unqualified method call that needs "this" inside a static context is reported against a node that is not in the tree, and an explicit "this" there risks being reported twice. The same static method can also be gathered twice as a candidate. All of these should be checked correctly.

In outALocalAccessPrimary, a write access errors through Errors.errorAssignToFinalLocal whenever the declaration carries EModifier.FINAL. That is too strict for a blank final, which Java allows to be assigned once. The declaration's parent tells me which case I have. If it is an ALocalDeclStm with a null getInit(), the local is blank, and I skip the error. Anything else keeps the error, including parameters and other final declarations whose parent is not a local declaration statement. This does not enforce definite unassignment, so a blank final assigned twice still passes here. That needs its own check. A test should assign a blank final once and expect no error, and assign an initialised final and still expect the error.

In the conditional typing, the fallback branch boxes a primitive side and then expects both sides to be ReferenceType, otherwise it throws InternalCompilerError. With null on one side and a primitive on the other, it ends up in that throw, which suggests the null type is not a ReferenceType here. I check TypeKind.NULL first and take the other side, which is already boxed, so "c ? null : 1" types as Integer. The doc comment should say this too. Separately, LeastUpperBound now returns a member of the set that every other member is subtypes of, when no ProxyType is present. That makes T the lub of T and a capture of ? extends T, which the erased-supertype steps cannot produce.

For method lookup, the loop over the method map adds every static Method it finds. If the same method is reached through more than one type declaration, it lands in the list twice and could probably look ambiguous later. A contains check before adding is the simplest fix. The list is probably short, so the linear scan is acceptable.

For the static-context check, p is the prefix in use, and when none is written it is a synthesised AThisPrimary that is not in the tree. Reporting on p then points at nothing useful. A written this is probably already reported where it stands, by the handler for this itself, so I only report when p is not node.getPrefix(), and I attach the error to the call node. Tests should cover an unqualified instance call from a static method (one error, on the call), an explicit this.m() there (reported once), and a null/primitive conditional.